The tutorial screen's fragment, like its sibling fragments, is full of explicit casts the compiler does not need. There is one on each item fetched from the pager adapter's item list, one on `resource.data` in the load callback, and one on the result of `ViewModelProviders.of(this).get(...)`. The generic types already give the right static type in each place, so these casts are just noise that makes the code harder to read. They should go, with no change in behaviour, as part of a tidy-up across the fragments.

The pager adapter in this fragment casts `this.items.get(i)` to `TutorialViewModel.TutorialContent.TutorialItem`. `onTutorialLoaded` casts `resource.data` to `TutorialViewModel.TutorialPageState`, even though the parameter is already typed `Resource<TutorialViewModel.TutorialPageState>`. `onViewCreated`, or wherever the setup code sits, casts the view model lookup to `TutorialViewModel`, even though `get(TutorialViewModel.class)` already returns that type through its class-token generic. Each cast restates a type the compiler already infers, so I can drop all three without changing the bytecode's behaviour. A generic cast like this is erased and only adds a checkcast the compiler would insert anyway.

One point needs care. Dropping the adapter cast only compiles if `items` is declared with the `TutorialItem` element type rather than as a raw or `Object` list, so I need to check the field's declaration. If it turns out to be raw, the real fix is to give it a type parameter, not to keep the cast. I keep the no-null-check use of `resource.data` after `handleSuccessResult` exactly as it is. This work is about the casts, and changing the null handling would be a different change. The same cleanup runs in `NotificationCenterFragment` and other fragments so the style stays consistent.

There is no new behaviour to test. The bar is that the module compiles with no new unchecked warnings, and that the tutorial pager still inflates its items and binds the back and next buttons as it did before. An existing UI or smoke test over the tutorial flow is enough to confirm nothing moved.